In the synonym-adding action of ShopActionFunction, the trimmed input is held in a variable called obj2. That name says nothing about its contents, so the duplicate check and the atomic state update are harder to read than they need to be. Rename it so the code reads plainly. Behaviour must stay exactly as it is.

Today the action reads synonymInput from the ShiftUiState in stateFlow, trims it and stores it in obj2. When that value is not blank it checks the existing synonyms case-insensitively. A match sets synonymError to true in a compareAndSet loop. Otherwise a second loop appends the value, clears synonymInput and resets synonymError in one atomic copy. The only problem is the name obj2. It hides that the value is the candidate synonym, and it shows up in three places: the blank check, the equals(…, true) comparison and the synonyms + append. I'm renaming it to synonym, which matches the field it ends up in and the comments around it.

This is a pure rename within one local scope, so nothing outside the function needs to change. I'm leaving the loops, the redundant toString() and the casts alone to keep the change purely cosmetic. Existing tests should pass unchanged. If any exist, they should still pin down that input is trimmed before storing, that blank input leaves state untouched, and that a case-insensitive duplicate only raises the error flag.